The white noise mix list screen still runs on the old in-house album adapter, its own recycler setup helper and a custom observer wrapper. The item binders it relies on, and other list screens such as the community message lists, now use the shared binding-adapter library. This screen should move to the same library so that it builds and behaves like the others. Each newly emitted mix list should replace what is shown, and list-change events should keep reaching the fragment.

Right now `initViews` builds the list through `app.recycler.setup(MixListSetup(this))` and keeps the `AlbumAdapter` it returns. The `whiteNoise` LiveData is observed through an `ActivityTargetObserver` wrapper that calls `adapter.setItems(data.mixs)`. The fragment inflates `R.layout.recycler`, and `viewModel` is private. The mix binder now takes BRV's `BindingViewHolder`, reads the model and binding from it, and no longer reaches into `owner.viewModel`. So the fragment has to hand it a BRV `BindingAdapter`.

I keep `MixListSetup` as the place where rows are configured. I call it from inside BRV's `setup` lambda by invoking it with the adapter and the RecyclerView, instead of rewriting its body here. I still need to check that its invoke signature matches those two arguments. I drop `ActivityTargetObserver` for a plain observer on `viewLifecycleOwner` that sets `adapter.models = data.mixs`. I should confirm the wrapper did nothing beyond forwarding. If it filtered emissions, that behaviour goes away. I also point the fragment at the mixed white noise layout. The generic type stays `RecyclerBinding` and the code still uses `binding!!.recyclerView`, so I must check that this layout really produces a binding of that type with that view. `binding` is nullable, hence `!!`.

The event-bus path stays as it is: `isEventBusEnabled` still returns true, and in-place changes still arrive through the event. A test should check three things. Each emission replaces the rows. A list-change event still updates rows. A mix shows as playing only when it has sounds and every one of them is in the playlist, so an empty or null mix list never looks selected.